The factory that builds the vouchers tracking object is named `ConfigFactory`. That name suggests general configuration and hides its real job of supplying `VouchersTracking` to the vouchers view model. It should be renamed to describe that job, so readers of `VouchersActivity` and the view-model wiring can see what is being built.

Right now `VouchersActivity` builds its view model by passing a `ConfigFactory` made from a `SessionManagerProvider` over `applicationComponent`. `VouchersViewModelFactory` keeps that object in a field called `trackingProvider` and takes it as its `tracking` argument. The field and parameter names say tracking, but the class name says config, and that mismatch is the whole problem. I'm renaming the class to `VouchersTrackingFactory` in `app.di4` and keeping its constructor, its `provider` field and the `Factory` interface as they are. The behavior doesn't change.

I'll rename the class instead of adding a second one or a typealias, because leaving the old name around would keep the confusion. Every reference has to move with it: the import and constructor call in `VouchersActivity`, plus the import, field type and constructor parameter in `VouchersViewModelFactory`. Any other users of `ConfigFactory` still need to be checked. No new test logic is needed. The existing build and vouchers tests should still compile and pass, which shows nothing depends on the old name.